The static helper in SystemUtil that loads a logo image from the activity's assets into an ImageView opens an asset stream and never closes it, and its Javadoc says so. Each call leaks a stream. It should release the stream once the image has been read, including when reading fails.

Right now loadImageFromAssets opens an asset stream, iStream, decodes a bitmap from it and sets it on logoImageView. Any IOException is only logged through LogUtil.LogMe. Nothing closes iStream on either path, and the Javadoc openly says the stream is not closed here. This helper is probably called for branding or logo screens, so the leaked stream repeats on every call.

I'm adding a finally block to the existing try/catch. I prefer that to try-with-resources because the stream variable is already declared and used there, and restructuring it would mean checking where and how iStream gets assigned. The block closes iStream only if it is non-null, since the open itself may be what threw. It ignores any IOException from close, because the image has already been handled or its failure already logged. I'll also update the Javadoc to say the stream is closed once the image has been read. A test should check that the stream is closed both after a successful decode and after a read that throws.